Preference access is spread across several helpers in different packages: SharePreferenceProperties, plus PreferenceHelper classes under prefs and storage. The cache utility and callers should all go through one preference helper in a single package, so stored values behave the same everywhere.

CacheMapUtils keeps an in-memory HashMap. A put writes the value both to the map and to shared preferences through SharePreferenceProperties.set. A get returns the map entry whenever the key is present, even a null one, and otherwise falls back to SharePreferenceProperties.get with the default. I only need to change the persistence calls so they target PreferenceHelper in cn.weldetro.common.modules.preference, using put and get. The map logic and the containsKey check stay as they are, so null entries still win over the default.

Callers such as PersonCenterFragment and GuidePageUtil move the same way. Other files import PreferenceHelper from prefs or storage and need repointing too. I still need to confirm that the new helper's get returns the same types for boolean defaults, because callers cast the result to Boolean. A test should check that put and then get on a fresh map round-trips through preferences, and that a missing key returns its default.